Help actions need to go through the same shared dispatching callback that already serves other callback interfaces. Right now the dispatcher cannot be handed to code that expects a help callback. Wiring help through it keeps all callback routing in one place.

DispatchingCallback is a single class that implements Callback, Preference.OnPreferenceChangeListener, SynchronizationGuard.CriticalSection and Continuation. Each instance picks its branch from a kind, with target and argument cast for that kind. Help handling is expected as a callbacks.HelpCallback, and the dispatcher is not one today, so it cannot be passed where help callbacks are taken. I'll import HelpCallback and add it to the implements list. That is better than a separate small class, because the codebase already keeps callback routing in this one numbered-kind dispatcher.

Implementing the interface means supplying its method or methods. That needs new kinds in the shared numbering, plus a branch that casts target and argument for them. The class comment says a kind reaching a method it was not built for is wrong, so the help method should probably fail the same way the others do for a foreign kind. Call sites that build help callbacks still need a look so they construct this dispatcher. A test should check that a help kind reaches the right target, and that a non-help kind reaching the help method is rejected.